The item definition class uses field names that misdescribe what they hold. The field that stores the id of an animation sequence is called a model index, the resolved sequence is called a parent definition, and the two values Projectile adds to its lighting base numbers are called offsets. The sequence class has the same trouble, since its frame ids and per-frame durations are called group ids and group types. Readers of the loader, projectile and test code get misled. The fields should be renamed to say what they are, with no change to behaviour or to the data format.

Today `ItemDef.decode` reads an unsigned short into `modelIndex`, then one into `modelId`. If `SequenceDefinition.instances` is loaded and the first value is neither 65535 nor -1, it stores that sequence in `parentDef`. So `modelIndex` is a sequence id, not a model index, and `parentDef` is the item's animation sequence, not a parent. `offsetX` and `offsetY` are only read in Projectile, where they are added to 64 and 850 in `applyLighting`. That makes them ambient and contrast adjustments, not positional offsets. The local `d` in the colour block is the colour count, and the comment has to explain that because the name does not.

The fix is a straight rename: `sequenceId`, `sequence`, `ambient`, `contrast`, and `colorCount` for the local. I could keep the old names and add more comments, but the comments already explain what the names hide, and the fields are public and read directly by Projectile and the tests. The name is what a reader sees at the point of use. Accessor methods would add indirection the rest of the code does not use. The hard-coded entries 1247 and 1248 set the same two fields, so they move to the new names too, and the constructor default of -1 stays.

This only hangs together if `SequenceDefinition` gets matching names in the same step. Projectile reads `parentDef.groupIds`, `getGroupId` and `groupCount`, and those are really frame ids, per-frame durations and a frame count. I will rename them to `frameIds`, `frameDurations`, `getFrameDuration` and `frameCount`. The lookup in `getFrameDuration` reads a value from ObjectDef, so the ObjectDef field it uses should probably become `duration` as well; that needs a look alongside its other misleading names.

No logic may move. The 65535/-1 sentinel check, the null guard on `instances`, the target-before-source colour order, the 0-becomes-1 duration fallback and the lighting constants must all stay exactly as they are. Compilation will catch any missed reference to a public field. For tests, the existing assertions carry over under the new names: item 0's `sequence` is the same object as sequence 0, item 1's is null, sequence 0 has a frame count of 2, and `getFrameDuration` returns 3 and 1 as the current assertions expect. These pin down that the rename changed no behaviour.